When a presenter runs a request inside the app's own process instead of through the service, the result never reaches its view. The in-process path should deliver the reply to the view the same way a service reply does, and the request should be tracked like one. A test should cover this path.

Right now BasePresenter's in-process path builds the logic reflectively through its (Context, RemoteCallbackList, Bundle) constructor. It passes the presenter itself as the context and a ResponseCallback where a RemoteCallbackList is expected, which the old comment admits. The logic probably broadcasts its reply to the callbacks in that list, so nothing flows back to onReplayAidlInterface and the view never hears about it. I could special-case the local path with its own callback type. Reusing the service's shape is simpler, though, and keeps one reply route. So I build a real RemoteCallbackList, register onReplayAidlInterface under className, and pass the actual context. I also tag the bundle with "presenter" and add it to requestingList, creating that list lazily if it is null, so that tracking and cancellation probably treat it like a remote request.

In RequestPipelineTest I add a case next to the existing getGroup test. It puts a CommonParams under "get_group_params" and AuthGroupLogic's class name under "request_logic" into a Bundle, calls requestWithoutIPC, and waits for the view. It asserts that the view has no error code and that AuthGroupListBean carries 5 items, the same result the service path produces.